Surfer and SKYLARK have no way to change their settings from inside the app. The menu's settings entry does nothing useful. There is also no place at all for a proxy address, a custom User-Agent or the page scroll bar width. Users should get a settings screen that shows every current value: font size, image quality, network and proxy, cache pages, download type, pre-load, the on/off options, user agent, scroll bar width and rotation. Saving it should store the values so they survive a restart, and the browser should use them at once.

Today this class only runs at start-up. It reads the general and display records through RecordStoreUtil, loads the splash logo and handles the stored key map under its own two-byte record key. RecordStoreUtil already holds most of what a settings screen needs, such as settingFontStyle, settingTheme, settingScale, settingAlign, settingMargin, settingPriority, settingLayout and the enableCache, autoSave, showImages and enableZoom flags. Nothing builds a screen for them, though. The proxy address, user agent and scroll bar width have no storage anywhere. The missing piece is a form that reads these values and writes them back, plus a home for the three new values.

I will keep the three new values here as static fields, stored under a second keyed record next to KEY_MAP_KEY. I will not extend RecordStoreUtil's general or display record formats. Changing those layouts would risk misreading records that phones already have stored. A separate keyed record written with writeUTF, writeUTF and writeByte leaves them alone. loadExtra runs right after the two existing loads. If the record is missing, the defaults stay: empty proxy, empty user agent and width 6. If the record is truncated or corrupt, the exception is swallowed and whatever was read before the failure stays in place. saveAll writes all three records, so callers have one entry point.

The form is built from the app's own label array passed in, with labels[24] as the title. That way both apps share one builder and keep their own wording. Each popup ChoiceGroup clamps the stored index to 0 if it falls outside the options. A value stored by an older or different layout then cannot throw. The pre-load popup offers a third option only when labels[21] is non-empty, so an app without that choice shows two. The cache pages count and the scroll bar width are NUMERIC text fields limited to 2 characters. If parsing fails, the old value is kept, so an emptied field does not zero the setting. The width is stored as a byte, and two digits keep it well inside that range. The network popup writes settingScale, a field name whose link to "network" is unclear. useProxy treats index 0 (WAP Proxy) together with a non-empty trimmed address as the condition for routing through the proxy. An empty user agent means the app's own BrowserCanvas.userAgent is sent.

saveForm reads the items back by fixed position, from 0 to 10. The order in settingsForm and the order in saveForm must stay in step. Any test that drives the form by index depends on that order too.

Elsewhere, BrowserCanvas needs a handler for the settings menu code that shows this form and, on Save, calls saveForm and re-applies settings. It already gains applySettings and a layout that swaps width and height when settingLayout is non-zero. Where the proxy, user agent and scrollbar width are consumed in fetching and drawing probably still needs a look.

A test should open the settings entry from the menu and change several items. It should set font size to index 2, network to the proxy with "localhost:3128", tick a flag, set a user agent of "Tester/1.0" and a width of "9", then run Save. After that it should check that the main canvas is back, that barStyle, userAgent and sideBarWidth reflect the new values, and ideally that they survive a relaunch.